PatientActivity has two readability problems. The patient_icon popup is built with the bare literals -2, -2 and 48, and a comment is needed to explain that these mean wrap-content sizing and top gravity. Two findViewById lines also end in a stray double semicolon. The file should be cleaned up so the popup setup reads on its own, without numeric codes. Behaviour must stay exactly the same: the popup still wraps its content, stays focusable and appears at the top.

When patient_icon is clicked, the code inflates R.layout.patient_icon and creates a PopupWindow with -2 for both width and height and true for focusable. It then shows the popup with showAtLocation(this.iconView, 48, 0, 0). A comment explains the magic numbers: -2 is WRAP_CONTENT and 48 is Gravity.TOP. The readable fix is to use the framework constants directly, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. The comment is then only needed for the true argument, so it should shrink to say just that. I could keep the literals and the long comment, but the constants carry the same values and read without help. This means adding imports for android.view.Gravity and android.view.ViewGroup.

The double semicolons after the findViewById calls for patient_sure and patient_reset are empty statements. They have no effect, so dropping them is purely cosmetic. The touch listener and the rest of onClick stay as they are. This is a no-behaviour-change cleanup that matches the renames in the other views, so there is little to test beyond checking that the project compiles. A quick manual check would also help: tap the icon and confirm the popup still wraps its content, is focusable and appears at the top. It should still dismiss when its content is touched.